The test selection event emitter no longer builds against the internal APIs it relies on. The id-assignment and hashing utilities have been reorganised under a new package with different names, and the outcome type, the timestamp type, the exception store and the failure-type enum in the event model have all renamed their members. The emitter needs to move onto the new API so the plugin builds again. Its behaviour must not change: the same selection started, finished and not-selected events go out, with the same ids, failure mapping and estimated-duration timestamps.

The emitter turns test selection lifecycle calls into events on the EventSink. When selection starts or finishes it looks up the task's id in a shared IdStore<TaskKey>. It then branches on an Either of result or failure. A failure becomes a TestSelectionFinished_1_0 whose type is mapped from the enum name, along with a stored exception id. For a successful result, each not-selected test class gets an id from a fresh per-result IdStore<String> keyed by hashing the class name. It emits an event for the class and a NotSelectedTestDurationEstimate_1_0 whose timestamp is moved forward by the estimate in milliseconds, with zero for classes that have no estimate.

Nothing about this behaviour is wrong. The problem is that the types and methods it calls have been renamed. Hashing2, ObjectHasher and the old IdStore in the ids package are giving way to HashBasedIdStore, Hasher and IdStore in the hashing package. The hasher callback now calls hashString instead of putString. IdStore uses getId for lookups that must already exist and getOrAssignId for lookups that may create an id. Either.consume becomes fold. The timestamp exposes normalized and withActual. The exception store uses toId, and the failure-type enum uses parseOrDefault.

I am keeping this a straight one-to-one mapping onto the new names rather than reworking the emitter. For example, I could inject the test class id store instead of creating it per result, but creating it inside publishSelectionResult keeps class ids scoped to one result. Changing that would alter which ids appear in events, so the structure stays as it is.

Some of these mappings need checking because they could hide a change in meaning. requireId implied that a missing task key is an error. I still need to confirm that getId has the same contract and does not quietly hand out a new id, or the started and finished events could point at a task that was never registered. In the same way, fromName may have rejected unknown names, while parseOrDefault sounds as if it falls back to a default value. If a new failure-type constant is added without a matching event-model value, that would now be masked instead of failing, so I want to look at what the default is. The throwable may be null, so toId has to accept null the way store did. The comment about the timestamp offset only holds if normalized is the same value normalizedTime was. Calling fold only for its side effects is probably fine, provided it does not require a non-void return from either branch.

Other call sites of the old ids package, of consume, and of the old Timestamp members probably need the same migration. That work belongs to the wider rename rather than this file, but I should search for any leftovers so the build goes green everywhere.

Tests should pin down the observable events. A started or finished event should carry the task's registered id, and finishing for an unknown task key should keep whatever failure behaviour requireId had. A failure with a null throwable should still emit a finished event. Each distinct not-selected class name should get a stable, distinct id within one result, and both of its events should share that id. An estimate of 250 ms on a normalized time of 1000 ms should produce a timestamp of 1250 ms, and a class with no estimate should have both events at the same time.